Tapping the quiz banner once opens the quizzes tab as expected, but after that every main screen opened later in the same process also jumps straight to the quizzes tab instead of starting on the feed. A tap should open the quizzes tab only on the main screen where the banner was tapped, and screens created afterwards should start normally on the feed. Each later tap should again open the quizzes tab on the screen showing the banner.

QuizCtaVMC is a process-wide singleton, and the click is held in a MutableStateFlow that starts false and is set to true in onCtaClick. The comment there says it is never set back to false. openQuizzesEvents() hands out that StateFlow, so any main screen that starts collecting later gets the current value, true, right away and opens the quizzes tab. The class doc even says clicked stays true for the rest of the process. A StateFlow also conflates equal values, so once it is true, further clicks emit nothing new to a screen that is already collecting.

Resetting the flag to false after the main screen handles it would be fragile. The flow is shared by every screen, whichever one reads it first would race the others, and it goes against the "never set back" intent. What I want is an event, not a state, so I'll use a MutableSharedFlow<Boolean> with no replay. Only screens collecting at the moment of the tap hear it, and new subscribers get nothing. I'll give it extraBufferCapacity = 1 so that tryEmit from the click handler doesn't drop the event when a collector is momentarily busy. With no collectors at all the emission is simply lost, which is what I want. The public types of clicked and openQuizzesEvents() become SharedFlow, so any caller that reads .value or expects a StateFlow needs a look. The docs on the class and the method change to match.

A test should tap the banner on one MainActivity and see its pager go to the quizzes tab. It should then build a second MainActivity and assert that it stays on the feed, item 0.